Many binding implementation classes accept the viewModel only when the variable id equals the hard-coded number 4. When the generated BR ids shift, for example after a layout variable is added, setVariable stops binding the view model. Each class should match the project's actual viewModel id instead.

Today setVariable in FragmentPgDetailsBindingImpl compares the incoming id against the literal 4. When they match, it casts the value to DetailsVM and calls setViewModel; any other id goes to the else branch. The literal only works while BR.viewModel happens to be 4. BR is regenerated from every variable name in the module, so adding or renaming a variable anywhere can renumber it. The mismatch would then be silent: callers that pass BR.viewModel land in the else branch and the screen never gets its view model.

I'll compare against com.dr.dsr.BR.viewModel, and in this file I'll import BR. Changing the comment to say "4" wouldn't fix anything, and hard-coding a different number would just repeat the problem. The same literal shows up in many sibling Impl classes, and a few have comments that mention 4, so all of them need the same change. A test should call setVariable with BR.viewModel and a DetailsVM, then check that the view model gets set, and check that an unrelated id still takes the else branch.